When a typed request through the app's converter hits an HTTP error (404 or 503), the exception should be raised by the app's own converter rules in WholeEntityGsonConverter, not by some generic fallback path. That keeps error mapping consistent and in one place. The exception types and messages stay as they are.

Today `app.convert<Item>` with status 404 throws `RequestParamsException` with message "404", and status 503 throws `ServerResponseException` with "503". The test only checks type and message, so it says nothing about which code raised them. Typed requests probably reach HTTP error handling through a shared or default path rather than through `WholeEntityGsonConverter`, the app's own converter. I want those errors to come from that converter's rules so the app alone decides how a typed request maps HTTP codes to exceptions. I'd rather not just re-wrap the exceptions further up, because that would hide where the decision is actually made.

The test should pin down the origin. I check that the top stack frame's class name is `WholeEntityGsonConverter` for both the 404 and the 503 case. I also keep the existing type and message checks, and keep the `String` convert case. The code path that builds typed requests still needs a look to see where it currently picks its converter.